The player's settings sheet list shows one row per settings section, with the current aspect mode, subtitle appearance or delay, but tapping any row does nothing. This dead, misleading composable should go, so the file carries only player sheet lists that actually work.

`PlayerSettingsList` builds a `LazyColumn` over `SettingsSection.entries`. Each row shows the section name, and for Aspect, Appearance and Delay it also shows the current value read from the `PlaybackController`: `aspectMode()`, `getSubtitleSize()` with `subtitlePosition()`, and `subtitleDelayMs`. Every `SheetRow` gets `false` and an empty click lambda, so nothing happens on tap. It also draws the optional `trackLabel` as a `Text` below the list, outside the `LazyColumn`. Rather than wiring up click handling here, I am deleting the function outright. The settings sheet is probably rendered elsewhere, and keeping a second, inert version only invites it to be used by mistake.

Before deleting it, I need to search the project for callers of `PlayerSettingsList` and remove or redirect them, since nothing else changes with this. After removal, some imports in this file may go unused, such as `SettingsSection`, `ThemeColors`, `packed`, `Text` or `padding`. Whether they do depends on what else the file uses, so that needs checking. Compiling and opening the player's settings sheet confirms nothing depended on this list.